In CurioCabinetViewModel, the package-private method `refresh()` only sets the loading flag. Its name suggests it reloads or restarts a request, which misleads anyone reading or calling it. Give it a name that says it only shows the loading state, so callers aren't confused.

The method's own doc comment says it only sets the loading flag and does not restart any request. Its body is just `setLoading(true)`. Yet it is called `refresh()`, which in a view model usually means refetching data. It is wired into the page fetch through `doOnSubscribe(() -> refresh())`. Read at a glance, that looks like a fetch triggering another fetch, or a refresh loop. Renaming it to `showLoading()` makes the name match the behaviour and the comment. I prefer the rename over changing the behaviour to actually restart a request, because the subscription chain already handles fetching. Only the label is wrong.

The method is package-private, so callers can only live in the same package. I update the `doOnSubscribe` call in this class. Any other same-package callers, such as a fragment or tests, still need checking. Behaviour doesn't change. A test should confirm that calling the method sets loading to true and starts no fetch.